The task list adapter still depends on pieces the rest of the app is moving away from. It reads tasks through the old task database session and singleton, logs through the UI-common logger, and refers to its row holder and task data types by names with a dollar sign that do not match how the rest of the code names these types. As those pieces go away, the adapter will stop compiling. It should read tasks through the app's current database access point and log through the shared logging helper. Each row should keep showing the same icon, button, name, description and gold value.

Right now `loadTaskList` gets a `TaskDbSession` from `TaskDbManager.getInstance()`, locks on it, and reads `taskListDao` from it. `getView` builds and reuses rows through a `TaskAdapter$ViewHolder` and casts list items to `TaskDatas$TaskData`. The click handler calls `UiLog.log` in three places: at entry, when the tag is a task, and when the task id matches. Every one of these dependencies points at something outside this file that is being retired or renamed, so the adapter has to move with them.

For the database I'm switching to `DatabaseProvider.getTaskHelper()`, which returns a `TaskDbHelper`. The rest of `loadTaskList` stays as it is. It still synchronizes on the returned object and reads `session.taskListDao`, so the helper must expose a `taskListDao` field of a type that fits `AbstractDao`. I still need to confirm that in `TaskDbHelper`. I also need to confirm that `getTaskHelper()` hands back one shared instance. Otherwise the `synchronized (session)` block no longer serializes anything across callers, and the old singleton did serialize them.

For logging I'm replacing each `UiLog.log` call with `LogHelper.logInfo`. The two arguments stay exactly the same: a tag built with `KeyedValueHelpers.concatParts` and a message from `StringDecryptor.decrypt`. I'm not touching those string arguments. The swap only works if `logInfo` takes two strings in the same order, and that needs a look in `LogHelper`. Once no call is left, the `UiLog` import goes too.

The row holder is the main judgement call. I could keep a separate top-level holder class under a cleaner name. But the holder is only ever used inside this adapter's `getView`, so I'm making it a `public static final` nested `ViewHolder` with the six fields `getView` fills in. Those fields are `image` as a `LowMemImageView`, `button` and `name` as `LMTextView`, `description` and `task_gold_value` as `TextView`, and `buttonLayout` as a plain `View`. That brings in imports for `TextView`, `LowMemImageView` and `LMTextView`. The field types must match what the code calls on them. `image.loadImage(-1, task.icon)` needs `LowMemImageView` to have that method, and the holder fields are assigned straight from `findViewById`, so the declared types have to match the views in the `taskitem` layout. In the same spirit, the task type becomes `TaskDatas.TaskData`, both in the `getView` cast and in the `instanceof` check and cast in `onClick`. That assumes `TaskData` is a nested class reachable through `TaskDatas`, and I should check that before relying on it.

Other code may still point at `TaskAdapter$ViewHolder`, `TaskDbManager`, `TaskDbSession` or `UiLog`. I need to search the project for those and update or remove them together with this file. Otherwise the build breaks somewhere else. Behavior must not change. The login gate still runs first, `trackViewOnClick` still runs on both the early-return path and the normal path, and the button and layout tags still carry the same task object.

A test should pin down that `loadTaskList` fills `taskListById` from the helper's DAO the same way it did before. It should also check that `getView` with a null `convertView` inflates a row and tags it with the nested holder. Passing that row back in should reuse the same holder without inflating again. The button tag for a given position should be the `TaskDatas.TaskData` at that position. A click test should check that a logged-out click never reaches the task branch, and that a logged-in click on a task tag goes into the task branch.